The account notification details adapter sets view visibility using the bare integer 0 in several places, for the account name, notification method and extra, last fetch time and last fetch error. A reader has to recall what 0 means. The calls should name the visibility state they intend, so the row-binding logic reads clearly and is easier to maintain.

When a row binds, AccountNotificationDetailsAdapter calls setVisibility(0) on accountName, notificationMethod and notificationMethodExtra. It does the same on lastFetchTime once a fetch result exists, and on lastFetchError when that result carries an error. Zero is View.VISIBLE, so the fix is to use that named constant in each of these calls. The value passed is unchanged, so runtime behaviour stays the same. Related files get the same treatment, with literals swapped for Build.VERSION_CODES.O, Pattern.CASE_INSENSITIVE, TypedValue.COMPLEX_UNIT_DIP and similar names.

I keep the control flow exactly as it is, including the early return of root after showing the error and the branch that hides the error on success so recycled rows stay clean. The class refers to View.VISIBLE, so I need to confirm View is imported in this file. No new test is needed beyond the existing ones. A rendering check that visible rows still appear would cover the change, since the underlying value is the same.